In the channel detail toolbar, the subscribe button does not work. When the channel is already subscribed, tapping it sends a channel-info request instead of an unsubscribe, so users cannot leave a channel. The listener also reads channel and presenter fields by names the current model and presenter do not use. Tapping should subscribe or unsubscribe as the button says, and replies should reach the presenter's channel listener.

In the subscribe branch, ToolbarClickListener reads presenter.channel.id and presenter.channel.joinType and stores the request handle in presenter.subscribeRequest. For an already subscribed channel it calls ServerApi.requestChannelInfo with regId before channelId. That is the root bug: the button reads "unsubscribe", but no unsubscribe request is sent. Beyond that, the field names do not match the current channel model and presenter. Elsewhere the channel is read as channelId, channelName, imageUrl and type, and the presenter keeps its pending request in httpTask. I keep the existing flow. Join type 10 still opens ChannelLoginDialog first, and every other type sends the subscribe request at once with request code 0. The subscribed case still uses code 1, because channelListener tells the two replies apart by that code.

For the subscribed case I call requestChannelUnsubscribe, passing channelId before regId. I still need to check that this matches the method's parameter order, since both are strings and a swap would compile without complaint. GroupDialogCallback has the same problems: it writes to subscribeRequest and hands its reply to subscribeListener. It should use httpTask and channelListener, so all three paths report to one place. A test should check four things: a type-10 channel shows the login dialog and sends nothing; another type sends a subscribe with code 0; a subscribed channel sends an unsubscribe with code 1 and the correct channelId; and each handle ends up in httpTask.